Every test that waits through a timed screen with nextAfterSteps passes the same closure: "if the screen isn't finishing, check it's readable." The check is copied at each call site, so it is easy to get wrong or leave out. The helper should do this check itself for a given screen, so each test just names the screen it is watching.

Right now nextAfterSteps takes a stepMs and an optional eachStep lambda. On each round it idles the main looper by stepMs, sleeps briefly, runs eachStep, and returns the next started activity once one appears. It gives up after a minute. Every caller passes the same guard, in BoosterPaperReadAloudTest, ChunkingJobsTest and BoosterJobsTest: check AppTest.readable on the screen unless it is finishing. I'll swap the lambda for an optional Activity parameter and do the guarded readable check inside the helper. That needs an AppTest import in this file. A general callback would be more flexible, but no caller uses it for anything else. Taking the screen also keeps the "not finishing" condition in one place.

The check runs before the next started activity is read. So when a screen finishes and starts its successor in the same round, the readable check is skipped because isFinishing is already true. With a null screen nothing is checked, which keeps the plain call cheap. Every caller then passes its activity directly. In ChunkingJobsTest the var chunking is passed after follow sets it. The existing tests still run through the timed screens and now cover the readable check at each step. They should still reach the same next screens.